A chat's message list stops working with the rewritten chat view. It still asks the view for its old time formatter, so the gap between sends can't be measured. Timestamps should still be hidden when messages come close together and shown otherwise.

MessageListUpdater takes the view's last send time and the new message's time and parses both with the view's formatter. It subtracts them and divides down to whole minutes in minuteGap. A 15-minute gap, under 20, blanks the time. When getLastSendTime is null or empty, lastTime falls back to 0, so the gap is huge and the time shows. The rewritten WeShopMessageHistroyListView holds one formatter, dateFormat, with the pattern "yyyy-MM-dd HH:mm". The updater should read it through the view's date-format accessor instead of getTimeFormat.

I'm switching both parse calls to getDateFormat rather than keeping a getTimeFormat alias on the view. There is only one formatter, and two names for it would just drift apart. The pattern stops at minutes, which matches a minute gap. Any time string that doesn't fit the pattern would still make parse throw, so what the server sends needs a look. Other callers of getTimeFormat probably need the same rename. A test should pin three cases: a message 15 minutes after the previous one has its time blanked, one 25 minutes after keeps it, and the first message, with no last send time, keeps its time.